Rounded-corner image loads sometimes show the wrong corner radius or wrong rounded corners. Glide seems to treat every instance of the rounded transform as the same cache entry. Each radius and corner configuration should be cached separately, so images always come back with the shape that was requested.

GlideRoundTransform extends CenterCrop, but its updateDiskCacheKey is empty, and it defines neither equals nor hashCode. So what Glide reads as this transform's identity does not include radius or corner. Transforms built with different radii or corner settings can then be mistaken for one another. A bitmap cached with one shape can come back for a request that asked for a different one. The inherited CenterCrop identity is also probably not something I want to rely on for a subclass that draws different output.

I'll make all three methods depend on the class name, radius and corner. The digest writes that string as bytes using Key.CHARSET. In equals, the radius is a float, so I compare it with Float.compare rather than plain ==. Corner is compared with ==, which assumes it is a primitive or a value where identity works; that still needs a look. hashCode derives from the same string, so it stays consistent with equals. A test should check three things. Two instances with the same radius and corner are equal and give the same hash and digest. A different radius or a different corner makes them unequal and gives a different digest.